The expense-table bottom sheet view refers to its layout, view ids and strings through a `ResourceIds` class imported from the `tutorial` package. The rest of the module is moving to the standard Android-generated `R` class, and other views in the same package, such as the balance graphic card, already use `tutorial.R`. Keeping this one view on a separate resource holder is inconsistent and makes it fragile if that holder is retired. It also makes it harder to check that the view's resources exist in the module's generated resources. The bottom sheet should resolve the same layout, ids and string through the module's regular resource class, with no change in behaviour.

Today the bottom sheet view binds its header title, recycler view, back icon, the three month headers, the day header and the three content containers with `bindView(ResourceIds.id...)`. It inflates `ResourceIds.layout.myfinances_module_expense_table_bottom_sheet_view` in `init` and reads `ResourceIds.string.daily_expenses_day` when setting the header labels. The class itself works; the problem is only which resource class it uses. The same package already has code using `tutorial.R` directly, so this file lags behind a migration that is happening across several views.

The need is consistency and dependence on one source of resource ids. Other views being converted in the same sweep swap `common.ResourceIds` for `common.R`. Some also replace helpers like `viewBy` or `getViewWhenInflated` with `common.bindView`. That suggests `ResourceIds` is being phased out. I swap the import to `tutorial.R` and replace every `ResourceIds.` prefix with `R.`, keeping the nested `id`, `layout` and `string` groups and all resource names exactly as they are. `bindView` is already the binding helper here, so the delegates stay as they are.

I considered aliasing the import (`import tutorial.R as ResourceIds`) to touch one line instead of a dozen. That would keep a misleading name alive and hide the real type from readers, so I use the plain name. I also leave the calendar setup, `monthTable`, and the header-label logic built on `ICategoryDelegateNew` and `CurrencyFormats` untouched. None of that depends on the resource class.

The main risk is a name that exists on `ResourceIds` but not on `tutorial.R`, or one that `R` gives a different value. Each of `graphic_dashboard_title`, `table_bottom_recycler_view`, `graphic_dashboard_back_icon`, the three `daily_expense_*_header_sheet` ids, `daily_expense_day_header`, the three `daily_header_content_*_contain` ids, the layout name and `daily_expenses_day` needs to resolve on `tutorial.R`. The compiler will catch missing names. A mismatch in values would only show at runtime, because `bindView` would fail to find the view, so I still need to check how `ResourceIds` is defined. After this, other files still importing `tutorial.ResourceIds` need a look, and the class can probably be removed once nothing references it.

For testing, inflating the view in a Robolectric or instrumented test should pin down the result. Every bound view should resolve without an exception, and the day header should read the `daily_expenses_day` string. The other three headers should show the lowercased names from `ICategoryDelegateNew` after `setHeaderLabels` runs. Tapping the back icon should still behave as before. A test that simply constructs the view fails fast if any id no longer matches the inflated layout.